Soft-keyboard handling is scattered across differently named helpers: EditClassifyActivity uses util.KeyboardUtil.addKeyboardListener, while other screens use util.KeyboardUtils.registerListener. EditClassifyActivity should use the single shared keyboard utility so every screen hides and shows its title controls the same way.

EditClassifyActivity imports util.KeyboardUtil and calls addKeyboardListener with a KeyboardUtil.KeyboardListener. In onKeyboardShown it hides the title bar's other view, and per the Javadoc the save text comes back when the keyboard closes. CreatePhotoActivity and CreateMenuActivity now call the shared app.util.KeyboardUtils, so this screen is the one still on the old helper. The shared class is setKeyboardListener(Activity, KeyboardListener). It watches global layout and reports shown or hidden when the hidden part of the screen crosses a quarter of the screen height. It only fires on a change of state, with onKeyboardShown(int) and onKeyboardHidden(int) as callbacks.

The callback names in the shared interface appear to match the ones this anonymous class already overrides, so I only change the import, the class name and the method name. I still need to check that the old onKeyboardHidden override exists and that its int parameter fits. Probably other users of util.KeyboardUtil remain and need a look before that helper can go. A manual check should confirm that the save text hides when the keyboard opens and returns when it closes.